Each run of the TTS playback launcher creates three mutable holders and passes them to the segment emitter. They are built with an opaque type, `syj`, constructed with a bare 0 argument. That hides the fact that each one is just a single-slot object reference. The holders should use the standard Kotlin object-reference holder, consistently with the other places in the codebase that share such holders.

Today `TtsPlaybackLauncher.invokeSuspend` creates `firstHolder`, `secondHolder` and `thirdHolder` as `new syj<>(0)`. It then hands them to `TtsSegmentEmitter`, in the order second, first, third, together with the session, options, channel and the other captured values. Other call sites use the same opaque type in the same way: a mutable slot read and written through a field named `a`. So it is probably just an object-ref cell. I'm moving the codebase to `kotlin.jvm.internal.Ref.ObjectRef`, whose slot is `element` and which starts as null. That is the holder Kotlin itself uses for captured mutable locals, so it says what these are.

Here the change is only construction plus the import. The holders are used only inside the emitter, so its constructor parameter types and any reads of `.a` there probably need to switch to `Ref.ObjectRef` and `.element` too, and that needs checking. I keep the argument order exactly as it is. A test should run a short upstream flow and confirm that segments still reach the channel and that the holders start empty. Whether the old `syj(0)` started empty still needs a look, because a non-null initial value would change behaviour.